Several static helpers in the API-level wrapper object take parameters with meaningless names such as i, z and str. That makes the call sites and the KDoc hard to read: a comment saying "i is a packed ARGB colour" or that classes are looked up "in str first" tells a reader nothing useful. The parameters should be renamed to say what they mean, matching the roles they play in the Android APIs they forward to, and the doc comments should refer to them by those names. Behaviour, signatures by type, and the public function names must stay exactly as they are.

The object TimestampExternalSyntheticApiModelOutline0 is a set of thin @JvmStatic forwarders. Each one takes a receiver or constructor arguments and passes them straight through to a platform or library call. Examples are ReactEditText.setImportantForAutofill, TextInputLayout.onProvideAutofillStructure and onProvideAutofillVirtualStructure, AppBarLayout.setKeyboardNavigationCluster, the DelegateLastClassLoader constructor and the BlendModeColorFilter constructor. The forwarding itself is correct. The trouble is that the primitive and string parameters are called i, z and str, and two KDoc comments lean on those names. So the docs literally say "looks up classes in str first" and "i is a packed ARGB colour".

I'll rename each parameter after its meaning in the callee. The autofill importance value becomes mode. The two autofill-structure ints become flags. The keyboard-cluster boolean becomes isCluster. The class-loader path becomes dexPath. The colour int becomes color. I'll update both comments in the same pass so they name the real parameter. Leaving a type-based name and writing more prose around it would be the other option, but it keeps the mismatch between docs and signature. Renaming is cheaper and makes the doc self-evident.

Because these are Kotlin functions, parameter names are part of the source API for named-argument call sites. Java callers and the JVM signature are unaffected, since types and order do not change. Any Kotlin caller that passes these by name, such as i = ..., would probably break. I'll need to search the project for named-argument uses of these helpers before settling the names. The arity, order and return expressions stay identical, so runtime behaviour does not change. The other helpers in the object, like getAutofillId and newResourcesLoader, need no change here.

No new test is strictly needed, because nothing observable changes. If there are existing tests for these forwarders, they should still pass unchanged. It would be reasonable to check that a Kotlin call using the new names compiles, for example createBlendModeColorFilter(color = ..., blendMode = ...), and that it still produces the same filter.